Merged header cells in exported Excel data grids land in the wrong place. Fields that span several columns or rows get the wrong region merged. Separately, a failure while writing the header is silently logged, and export then carries on with a broken sheet. Spans should be merged correctly, and header failures should stop the export.

Today the header merge loop calls mergeCell(rowNum, rowNum + i, y, rowNum + i). Here i is the field's position, and x and y are the field's X and Y points minus one. That call mixes up the arguments. It puts row-based values where columns belong, and it never uses x at all. So a field spanning columns or rows merges a region that has nothing to do with its span. I want the field's column to be its own getFieldColNumber() when that isn't -1, falling back to the loop index i. The merge should then run from (rowNum, colNum) to (rowNum + y, colNum + x). I assume mergeCell takes start row, start column, end row, end column, and I still need to check that signature. The rule that only fields with x or y above zero get merged stays the same.

In the header-writing block, the catch logs the exception and swallows it. curRowNum then keeps its earlier value, and the writer goes on producing a corrupt sheet. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so callers see the failure. Tests should check that a field spanning two columns and two rows merges exactly that rectangle. They should also check that an explicit column number overrides the index, and that a header exception comes back out of the writer.